Two methods in ItemUtils use local variable names that are hard to follow. In errorMessage, the resolved message text is held in a one-letter variable named e. In the grouping method, the three accumulators are called general, melody and putong, and nothing in those names says which one collects audio items, which collects image items, and which collects everything else. Readers have to trace the type checks to work out which is which. I want the names to state each variable's role plainly, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

errorMessage takes a nullable Integer errorCode and a msg string. It runs a long else-if chain that compares the code against fixed values from 1000 upward. On a match it sets a local string and then returns TextCodec.decode of it. If nothing matches, including when errorCode is null, it returns String.valueOf(msg). The local is named e. That is a poor name in Java, because e usually means an exception, and a reader may misread the chain as error handling when all it does is pick message text. I will rename it to message. The assigned literals, the order of the comparisons and the fallback all stay as they are.

The grouping method loops over ContentItems. For each item it asks FileTypeResolver.INSTANCE whether typeCode is an audio code, then whether it is an image code. Anything else falls through to a default bucket. In each bucket the first item seen becomes the group head: its title is set and it is stored. Each later item appends its children to the head's children list, but only when both lists are non-null, and its totalSize is always added to the head. At the end the heads are added to the result in a fixed order: default, then audio, then image. The comment above the method says it merges into at most three groups. The variable names do not match this logic. melody holds audio, putong holds images, and general holds the rest, and the link between name and bucket is only clear after reading the type checks. I will rename them to audioGroup, imageGroup and otherGroup, so each name states the branch that fills it.

I considered a wider cleanup as well: a switch or a map for the error codes, or a helper to remove the three copies of the merge block. The code clearly invites both. I am not doing either here. A switch on a nullable Integer would need an explicit null guard, because unboxing null throws. A map would change the structure, and the point of this work is readability with zero risk to behaviour. A pure rename can be checked by eye. Restructuring can be a separate task.

Some details must survive the rename exactly. The output order stays otherGroup, audioGroup, imageGroup, and callers probably depend on it. The audio check still runs before the image check, so any code that both predicates accept still lands in audio. The null checks on children on both sides stay. The totalSize addition stays outside those checks. In errorMessage, a null errorCode still falls to String.valueOf(msg), and a null msg therefore still returns the string "null".

All the renamed variables are locals, so no other code refers to them and nothing else needs to change. The one thing to watch is shadowing: the loop already uses list, dest and item, and none of the new names collide with those. The return list in and the parameter items keep their names.

A test should fix the current behaviour, not the names. For errorMessage, check that an unknown code and a null code both return String.valueOf(msg), and that a known code returns the decoded value rather than msg. For grouping, pass a mix of audio, image and other items, including several of one kind. Assert that the result order is other, audio, image; that merged children are concatenated onto the first item of each kind; that totalSize is summed; and that a kind with no items is left out of the result.